The ceiling fan device view model no longer fits the repositories it depends on. The ceiling fan, experiences and security repositories are being reworked to expose the current device and the current permission status as Kotlin properties, and several of their calls may now hand back null. The view model still calls the old setter and getter and promises non-null results, so it does not build against the reworked repositories. The ceiling fan screen should build and behave as before: same optimistic power toggles, same member check, same device tracking on change and error.

Today DeviceCeilingFanViewModel pushes the device into ceilingFanRepository through setDevice in three places: during setup, before checkOfflineStatus runs, and at the start of deviceChanged and deviceError, the last two guarded by a null check on the incoming AylaDevice. checkExpAccess reads securityRepository.getCurrentPermissionStatus().value and clears isMember only when the status is exactly PermissionStatus.USE. triggerScene, powerOnOffProperty and powerOnOffPropertyLight forward to repositories and declare non-null LiveData types, and triggerScene's list inside Resource is non-null too.

The repositories are probably changing shape together: the device becomes a settable property, the permission status becomes a property, triggerScene can carry a null list, and the power calls may return a null LiveData. The garage door, main group, color LED and temp bulb view models need the same adjustments, so I am applying one consistent set of edits. I will assign ceilingFanRepository.device directly, read securityRepository.currentPermissionStatus.value, and widen the return types to nullable rather than forcing non-null with !! or substituting empty LiveData. A forced unwrap would turn a repository that legitimately has nothing to return into a crash, and an invented fallback would hide that case from the caller. Making the nullability visible lets each caller decide.

Behaviour must not shift. The optimistic flip in powerOnOffProperty and powerOnOffPropertyLight still happens before the request when showLight is false, so the UI updates at once even if the returned LiveData ends up null. The device assignments keep their current order, ahead of checkOfflineStatus and the processDeviceChange or processDeviceError calls, and the let guards still skip the assignment when the device is null. The member check still compares only against USE, so a null status leaves isMember true.

The fragments and other callers that observe powerOnOffProperty, powerOnOffPropertyLight and triggerScene still need a look, since they probably observe the result directly and now must use a safe call or handle null. A test should pin down that isMember becomes false only for USE, that the power flags flip before the repository call and the flipped value is what is sent, that a null result from the repository does not crash the view model, and that deviceChanged and deviceError update the repository's device before checking offline status.